The filter bar callback only reports a new filter choice. Screens using it are not told when the user taps the dimmed background, taps the local filter tab, when the local filter panel shows or hides, or re-picks the option already selected. In that last case the drop-down stays open. Hosts need these events to react, and re-selecting should close the list.

Today the content bar view's callback interface has a single onFilterTypeItemSelected, which it calls only when the picked type differs from the current one. The same-item branch does nothing, so the drop-down stays open. Background clicks hide the bar silently. The local-position click and visibleFilterListView toggle containers without telling anyone. I am splitting the selection callback into different-item and same-item variants and adding hooks for the background click, the local filter click, and local show/hide. This is cleaner than overloading one method with flags that hosts would have to decode.

In BaseFilterListFragment the different-item override keeps the old body that records into mFilterTypeSelected. The new hooks are empty defaults that subclasses can override. The same-item handler hides the content bar when closeFilterList is false, which is the value the view currently passes. The putSelectedFilterType doc comment needs the renamed method. Other implementers of the interface probably exist and must be updated. A test should pin that re-selecting the same item closes the list and leaves the stored selection unchanged.